Messages to the gimbal get sequence numbers from several independent counters, each wrapping from 255 back to 1. Because they count separately, two messages can go out with the same sequence number, and replies cannot be matched to requests reliably. Every outgoing message should be numbered from the app's single message counter. Event ids should keep their own count, but without the small 255 ceiling.

Today Sequences keeps three AtomicIntegers, MESSAGE, FRAME and EVENT, and each advances from 1 to 255 and then back to 1. util.SequenceGenerator keeps yet another counter of its own. So next(), nextFrame() and the util generator can all hand out the same number at once. I want next() and nextFrame() to delegate to app.bluetooth.SequenceGenerator.nextSequence(), and util.SequenceGenerator.next() to do the same, so the app has one source for message numbers. That is better than trying to keep the separate counters in step. Whatever range and wrap that shared generator uses now applies to these callers too, and that still needs checking.

Event ids are not message sequence numbers, so nextEvent() keeps its own counter, now an int guarded by synchronized and without the 255 limit. Once the counter reaches Integer.MAX_VALUE - 1 it goes back to 1, so it never returns MAX_VALUE or 0. A test should check that next and nextFrame calls interleaved with calls on the util generator never repeat a value, and that nextEvent wraps to 1 at that bound.